When notifications are fetched, the list the repository publishes can be read from the local database before the new rows have been written. Callers then see stale notifications: edits made on the server are missing and new items do not appear. The published list should always reflect what was just fetched and stored.

In getNotifications, the response callback calls storeNotificationsToDB, which starts its own coroutine on Dispatchers.IO and returns right away. A separate IO coroutine then calls getLocalNotifications and posts the result on the main thread. Nothing orders the two coroutines, so the read can run before the insert or update finishes, and the published value can be stale. I'll have storeNotificationsToDB return the Job it launches. The publishing coroutine will join that Job before it reads the local rows. I prefer this to merging both steps into one coroutine because the storing function keeps its own scope and the change stays small. It also keeps the publish path asynchronous off the main thread.

The existing test only watches the stored rows, so it can't catch this race. It should observe the LiveData returned by getNotifications instead. The second fetch should edit one existing notification and add a new one. The test should then check that the published list contains both the edited and the new anntext, and that the stored count grows from 4 to 5.